In the chat screen, an image message never shows as a picture. The message list renders every row as a text bubble. When the doctor sends a photo from the gallery, or the patient sends one, the row only shows a placeholder text such as "[图片]". Nobody can see what was sent without leaving the chat.

Image messages should show the actual picture inside the row, at a modest thumbnail size. They should sit on the same side as the sender's other messages. Long-pressing a picture should still open the message's context menu, the same as for text.

Today RowHolder in MessageLayout builds each row from a name TextView, a content TextView and a status TextView. On bind, content always gets describe(info), and it takes the left or right bubble depending on info.isSelf(). For an image message, describe probably returns a placeholder like "[图片]". So the whole reason the picture never shows is that the row has no view that can hold an image.

I plan to add an ImageView, `picture`, to the row. It goes on the same `line` as content and sits between content and status, so it inherits the existing left/right placement. It uses adjustViewBounds with a max width and height of 120 dp, so a large photo cannot stretch the list. It gets the same long-click forwarding to itemView.performLongClick() that content has, so the context menu keeps working.

On bind, a row counts as an image row when the message is not revoked, the V2TIMMessage is non-null, and its element type is V2TIM_ELEM_TYPE_IMAGE. In that case content is hidden and picture is shown; otherwise the reverse. A revoked image keeps its text row, because describe presumably already explains the revocation.

Loading goes through Glide rather than decoding a bitmap by hand. Rows get recycled, and Glide cancels stale requests and caches the results. For non-image rows I call Glide.clear on the picture, so a recycled holder cannot flash the last image it showed. The source comes from a small static helper, pictureOf. It prefers the V2TIMImageElem path when that file exists on disk: right after sending, the sender's own image may not have server URLs yet. Otherwise it falls back to the thumbnail entry in getImageList(). If neither is available it returns null, and Glide then just leaves the view empty. I keep the helper package-visible and static so it is easy to check on its own. The content view keeps its bubble background; the picture goes without a bubble.

The test should go through the real chat screen. The patient sends text first. Then the doctor picks a generated PNG through the gallery entry on the "+" panel. The test waits until the history holds an image-type message and the message list has a visible ImageView with a drawable. It then checks that "[图片]" is no longer visible text, and that the patient's text sits left of the screen centre while the doctor's picture sits right of it. Only a picture row should contribute such an ImageView, since the avatars are backgrounds, so single() is a fair check.